The used-car area screen still relies on the old `AppUtil` helper for the version suffix on its "areas already downloaded" preference key. Other screens are moving off that helper. This screen should use the same cached version-name helper as the rest of the app, so the old utility can be retired. The cache flag must still reset per app version.

Right now `UsedCarAreaActivity` builds the preference key by appending `AppUtil.getKeySuffix(...)` to "areaSaveInfo". It does this in two places. After a successful area download, it writes "1" under that key with `commit()`. `loadSavedAreas` reads the same key with a default of "0". On "0" with no network, it dismisses the loading dialog. The register and bind-account screens are already switching their version lookups to `InstallUtil.getCachedVersionName`. I want this screen on the same helper rather than keeping a second source for the version string. I'll swap the import and both call sites to `InstallUtil.getCachedVersionName`.

The main constraint is that the write and the read must produce an identical key. Otherwise the flag is never found and the areas download on every launch. So both sites change together. If the new suffix differs from what `getKeySuffix` returned, existing installs will see "0" once and refetch. That costs one download, and it matches the intent of resetting the cache per version.

A test should cover three things:
- after a download, `loadSavedAreas` finds "1" under the versioned key;
- a changed version name yields "0" again;
- with no network and no flag, the dialog closes.